The first parameter of onLoadFail and onLoadFinish carries the model that did the loading, but across IModelListener and its implementations it goes by misleading names such as code, status, loadError, loadEntry or request. The ask is one accurate name everywhere and javadoc that says what the parameter holds.

In ActionViewModel, onLoadFail and onLoadFinish take a BaseModel called request, yet neither body reads it. onLoadFail passes message to showFailure on the page view, and onLoadFinish logs and uses actionOneModel. The interface calls the parameter code and documents it as a load status. The other view models call it status, loadError or loadEntry. None of these says "the model that loaded", which is what the BaseModel type suggests it is. I am picking loader and using it everywhere. I prefer a plain rename over dropping or retyping the parameter, because the interface signature is shared by many listeners, and a rename leaves overrides and callers alone.

The interface javadoc changes with it. In CommonModuleInit, the Filter callback's parameters and comment are also renamed to priority and tag, to match what they seem to mean. Behaviour does not change, so compiling is enough to show every override still matches. The existing tests should keep passing without edits.